The priorities screen repeats magic numbers that already have named homes. The seven-row cap is hard-coded in the collector. The 15-minute fallback sprint length is a bare literal. Limits should live in one place so they cannot drift apart. A few small leftovers also need tidying.

DailyPrioritiesViewModel already declares MAX_PRIORITIES = 7, but it is private. PrioritiesCollector therefore computes canAddPriority as editable.size < 7, and a comment explains the number. If anyone changes the cap in one place, the add button and the view model's own guard disagree. I'll make the constant internal so the collector can reference it. Making it public is unneeded because both classes share a module. When starting a sprint without a priority, the view model falls back to 15 minutes. I'll use SprintTimerManager.DEFAULT_DURATION_MINUTES instead, which I expect equals 15. That is worth confirming so behaviour doesn't shift.

While here, I'll fold the temporary id variable in addRow into the call, which keeps the same post-decrement semantics. In TimerStateCollector I'll drop the explicit kotlin.ranges.coerceAtLeast import, since it's a stdlib default. Tests should check that canAddPriority turns false at exactly seven rows, and that an untracked sprint still starts with the default duration.